The search screen's response handler still extends an HTTP handler type with a cryptic name and overrides methods named only `a`. Other handlers and the shared fetch helper are moving to the standard async HTTP client's text handler API. Search success and failure callbacks must keep working against that API, with the same behaviour as today.

SearchResponseHandler currently extends a class imported as `f` and overrides two methods, both called `a`. One takes the response string. The other takes a Throwable and the content string. Both check `activity.loading` before acting. The shared helper AppUtils.fetchUrl is moving to a TextHttpResponseHandler parameter, so a handler that still extends `f` no longer fits the call sites. Its `@Override` annotations would also stop compiling once that type goes away. I'll switch the superclass to TextHttpResponseHandler and rename the methods to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient.

The bodies stay unchanged. They ignore the status code and headers, so the loading and cancel checks work as before. The failure override has a new argument order with the content before the Throwable, and that needs care. The Post, Details, PageFetch and VideoUrl handlers get the same treatment. A test should confirm that a null success body is still reported as a parse error, and that a cancelled load skips both callbacks.